The meal playback classes refer to the same widgets by different and misleading names. In the class that shows the player controls once playback starts, the loop button is called a "repeat" button, and the two labels that show playback position and total length are called "title" and "subtitle". The neighbouring classes use yet other names, such as "meal", "duration", "pause" and the misspelled "spiner". This makes the wiring hard to follow and easy to get wrong. I want one consistent, role-based naming across these classes, with no change in behaviour.

PlaybackStartRunnable receives the activity, a play button, a second image button, two text views and a spinner. In run() it hides the loading view, makes the controls visible and toggles the MediaPlayer. On first use it also starts a Timer with a MealTimerTask that ticks every 1000 ms. The field names do not match what the widgets do. repeatButton is really the loop control. titleView and subtitleView are the position and duration labels. MealTimerTask then takes subtitleView as its "meal" argument and titleView as "duration", so following a single label through the chain means translating names at each step.

I will rename, not restructure. repeatButton becomes loopButton, titleView becomes positionView and subtitleView becomes durationView, in the fields, the constructor parameters and run(). MealTimerTask, MealPlayerTask, MealPlayClickListener and ShowPlayerRunnable get the same vocabulary at the same time, so the names carry through from the click listener to the timer. The main risk is swapping the two labels by accident. MealTimerTask's first text-view parameter becomes durationView, and I must keep passing the object that was subtitleView there, with the old titleView second. Argument order stays exactly as it is. Only the names change.

Nothing should change at runtime. The activity's own fields, such as pauseButton, loadingView, timer and mediaPlayer, keep their names. The call sites that build these objects in MealActivity probably use positional arguments, but they still need a look. MealPlaybackUpdater's parameter order also needs a check against the new names. A manual or UI test should confirm that after playback starts the position label advances each second, the duration label shows the total length, and the loop button appears.